The store screen's code uses local names that mislead the reader. The field meant to hold a chosen store is called mylist, though it is a single store. The adapter's per-row variable is called storelist, which shadows the fragment's real list of stores. The showAlert parameter is also called storelist, and the store objects built while parsing are called menu. Anyone reading or changing this fragment has to work out what each variable really holds. I want each store-related name to say what it holds, with behaviour left exactly as it is.

Right now the fragment keeps a field mylist of type StoreListModel. Nothing ever assigns it, so the store button always calls showAlert with null. Inside the network callback, each parsed record becomes a StoreListModel called menu and is added to storelist, the fragment's ArrayList. In StoreAdapter.onBindViewHolder, the model for the current position is a final local that is also named storelist. That hides the outer list for the rest of the method and makes lines like storelist.getName() read as calls on a collection. The static showAlert takes its single-store argument under the same storelist name, and its null check decides whether to send that one store's extras. The variable names hide which values are one store and which are a list.

The fix is to rename the variables. The row local and the showAlert parameter become store, matching what they hold. The parsed record becomes store instead of menu. The unassigned field becomes selectedStore, since its one role is to be the store handed to showAlert from the button. I'm also dropping the stray suffix on mLayoutManager1. I'm keeping the field, even though it is always null, because removing it or passing a literal null would change the code's shape, and this work is about names only. The field's Javadoc names the field, so I'm updating it so the comment and code still agree.

The adapter rename needs care, because anonymous click listeners capture the row variable. The email listener builds its mailto URI from it, the phone listener reads the number from it, and the direction listener parses its URI. The location row passes it to showAlert. The local is final, so the captured value stays the same. But every reference has to move together, or a stale storelist would bind to the fragment's ArrayList field if it is in scope, and fail to compile, since ArrayList has no getName, getEmail, getPhone or getDirection. Inside the static showAlert, the outer field cannot be reached, so a missed reference there would fail to compile rather than silently change meaning. In onBindViewHolder I'll check that no storelist mention is left over.

I'm making the same kind of cleanup in the related files so naming stays consistent. In MainActivity, radio_main_list becomes language, slideproduct becomes category, and mLayoutManager1 becomes mLayoutManager. In BaseGoogleMapsActivity, both slideproduct locals become store. In SplashActivity's force-update dialog, builder1 becomes builder and alert11 becomes alert. None of these touch intent extra keys, JSON keys, or the order of calls. The keys map_latitude, store_fax, map_arry and faxs are strings, not identifiers, so they stay the same.

Edge cases are the ones that already exist. A null store still skips the single-store branch in showAlert. Empty-string fields still hide their sections on recycled rows. Missing or non-hex icon variables still throw NumberFormatException as before. The rename doesn't change any of that, and I shouldn't fix those while I'm here.

Testing this means showing that behaviour is unchanged. The project should compile with no unresolved storelist reference inside the adapter or showAlert. A row bound with known values should still show name, address, fax, email and phone in the right views. Its location click should start MapsActivity with that store's latitude, longitude and details. The store button should still reach the branch for a null store. Tapping email, phone and direction on a row should still use that row's own values. That is the one place a bad rename could change which object a listener reads.